The update-app dialog fragment still calls Kotlin runtime helpers through short, opaque names such as `l.f`, `l.e`, `s.a` and a companion constructor taking `g_2`. Nobody can tell what these calls do without looking them up, so the file is hard to review and maintain. It should use the readable Kotlin runtime names for the null checks, the `Unit` value and the default-constructor marker. Behaviour must not change. Sibling fragments get the same treatment.

Right now this fragment checks that `inflater` and `view` are non-null with `l.f(...)`. It checks the inflated layout with `l.e(...)` and an expression-description string. In `newInstance` it assigns `s.a` to a local of type `s`, and the `Companion` has a synthetic constructor that takes a `g_2` marker. These are Kotlin runtime members under short names from `kotlin.jvm.c` and `kotlin`, which hides what they do. I am mapping each one to its descriptive counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE` and `DefaultConstructorMarker`.

The approach is a rename only. Each call keeps its arguments exactly, including the truncated description string with its `\u2026` ellipsis, because that string shows up in the runtime exception message. Method names like `y3`, `T3`, `C2` and `B4` stay as they are. They are framework methods, two overridden here and two called, whose meaning is unclear, and renaming them belongs to a separate, riskier step that needs to be checked against the superclass. The unused `unit` local also stays, so that nothing beyond naming changes.

The companion constructor still accepts `null` through the `Companion(null)` pattern, so its parameter type can change without affecting callers. The same mapping has to be applied consistently to the other fragments: `RedeemCodeSuccessFragment`, `RedeemByEmailInstructionsFragment` and `BacksideEditFragment`. Any remaining `kotlin.jvm.c` imports still need a look once everything compiles. A test should check that `newInstance` stores the link under "update-link". It should also check that passing null where a parameter is required still throws a NullPointerException that names the parameter.